Across the activities and adapters, the Intents that launch textContentActivity and pinyinchaxunActivity are named `toHome`. That name is misleading because none of them goes to a home screen. Readers are pointed the wrong way about where each click leads. Rename these locals to something neutral, with no change in behaviour.

In textActivity, two click handlers build an Intent for textContentActivity and start it. The first sets Constant.isXg to true and stores the id in Constant.wenbenId. The second clears isXg and isWenjianjia and sets Constant.etName. Both name the Intent `toHome`. shoucangAdapter and textAdapter do the same when they open pinyinchaxunActivity. The name was probably copied from a screen that really does navigate home. Here it misleads, because the real destination is a content or query screen.

I'm giving every one of these locals the plain name `intent`. A name per destination would also work, but each variable is used once, right after it is built, so a short generic name is enough. Nothing else changes: the Constant assignments, the calls to utils.setChaxunContent and dialog.dismiss() keep their order. There is no new behaviour for a test to cover. A compile and a quick click-through to each target screen should be enough. I'll still search the other files for any remaining `toHome`.